In the two-pane layout, deleting files from the left pane leaves the highlight in the wrong place. The pane only records where its highlight should go next before a rename, not before a delete. After a delete, the highlight should land on a sensible neighbouring item, because the deleted one is gone.

In UIControllerTwoPane.onOptionsItemSelected, a pre-step looks up getFolderOpFragment() and, when it is a LeftFileBrowseFragment, has the left pane remember where the highlight goes next. The base call then does the actual operation. Today that pre-step is keyed to R.id.action_mode_menu_rename. A rename keeps the item in the list, so recording a next position there achieves little. A delete, which is the operation that removes the highlighted row, gets no preparation at all. I am switching the check to R.id.deletebutton and rewording the comment to match. The null check, the instanceof check and the order relative to the base call stay as they are.

I still need to confirm that R.id.deletebutton is the id delivered here for delete, since the action mode may use R.id.action_delete instead. A test should delete the highlighted item in the left pane and assert where the highlight ends up. It should also cover deleting the last item in the folder.